The two HeatMap tests in MapsTest require Robolectric's native graphics mode, which is not available on every host where the suite runs. They should pass under the default legacy graphics too, while still checking the month's visits against plans and the server's monthly sales and targets. Map labels still need real text sizes.

Both HeatMap tests carry GraphicsMode NATIVE. I take it that is there because HeatMap draws map labels and needs text bounds with a real size. Robolectric's legacy graphics does not measure text bounds, so the activity probably needs native mode to lay out or draw those labels properly. Native graphics is not present on every host, so these tests cannot run everywhere. Dropping the annotation alone would leave the labels with no size.

I'll keep legacy graphics and give the tests a Paint shadow, MapsTextBoundsShadow, that extends ShadowPaint and implements only getTextBounds. The width is the ceiling of measureText over the range, plus one. The top sits at minus the text size, and the bottom at about a quarter of the text size, plus one. That is rough but not zero. I'll register it per test with Config(shadows = ...) rather than globally, so other tests keep stock Paint behaviour, and swap the GraphicsMode import for Config. The assertions on notVisitedCount and visitedCount stay the same. They should still pass once the labels have a plausible, non-empty size.